LotteryInfoView has a couple of small code-quality issues that make it harder to read. The helper that picks a box's color has a misspelled name ("Pain" instead of "Paint"), and the text-size calculation wraps an expression that is already a Float in a redundant toFloat() call. Clean both up so the code reads correctly, without changing how anything is drawn.

In onMeasure-style sizing, the text size is set to three fifths of mViewHeight. Because the expression divides by the float literal 5.0f, the result is already a Float, so the trailing toFloat() does nothing and only suggests a type concern that does not exist. Dropping it leaves the value exactly the same, e.g. the comment's 80 → 48px example still holds. I keep the divide-then-multiply order as it is, so float rounding is unaffected. The integer shift used for mBaseLineY stays as it is.

The color helper getTvPainColor returns mRedColor for "大", "双" and "龙" and mGreyColor otherwise. It is private, so I can rename it to getTvPaintColor and update only the two call sites in the drawing loop, which set mTextPaint.color and mBgPaint.color. No other file should reference a private member, so nothing else needs to change. There is no behavior to pin down with a new test. At most, a rendering check confirms the same colors and text size as before.